The account calls used by the sign-up, login and password-reset screens sit behind a class called AccountApi2. The name says nothing about what the class does and looks like a leftover second version. We want a descriptive name that every caller uses, so the account flows read clearly and new code doesn't copy the confusing name.

AccountApi2 is a singleton wrapper over the Retrofit AccountApi. It extends ResponseHelper and is built from SBClient on the first getInstance call. On every later call it refreshes its stored context to the application context. The "2" suffix is the only thing telling it apart from the AccountApi interface it wraps, and that hides its job as the service layer. I'm renaming the class, its static instance field, its private constructor and the getInstance return type to AccountApiService. The behaviour stays exactly the same, including the synchronized lazy creation.

Keeping a deprecated AccountApi2 alias would leave the confusing name around, so I'll update every caller directly. In the ResetPasswordPresenterImpl I'm editing, that means the import and the resetPassword call that goes through AppContextHolder.getContext(). The other presenters, SettingPasswordModelImpl, and the login, email, telephone and confirm-email activities need the same import and call-site change. I still need to search the whole project for any remaining references, including ProGuard rules and tests. No new test is needed beyond a successful build and the existing flows still passing.